The normal Wi-Fi connect-failure screen no longer builds against the current `ConfigService` and `NetworkManager` APIs, where the debug flag and Wi-Fi check are probably now plain functions. It should compile again, while the debug-only repair entry and the Wi-Fi-required tip keep behaving as before.

Right now `NormalWifiConnectFailActivity` reads the debug flag from the `/common/config` route with property syntax inside a try/catch that ignores any exception. Per the nearby comment, a failed cast leaves the repair entry hidden. When `net_repair_btn` is tapped, it reads `NetworkManager.getInstance().isWifi` as a property. If the phone is off Wi-Fi, it shows only the connect-Wi-Fi tip dialog and does nothing else. Both reads probably break because these members are now declared as functions, so Kotlin's property-style access no longer resolves.

I could add property wrappers on those types so call sites stay untouched. But the sibling screens and holders are already moving to explicit calls to `isWifi()` and `isDebugEnabled()`, so calling the functions here keeps things consistent. Nothing else in this file's behaviour should move. The try/catch still covers a missing route or a failed cast. A test should pin down two things. Off Wi-Fi, tapping repair shows only the dialog. With debug disabled, or the config lookup failing, the entry stays hidden.